Several things go wrong on the today-collection detail screen. After recording a video, the screen can crash or point at the wrong file, because some camera apps return no result data or return a content address instead of a file path. Pictures picked from the album stay ticked the next time the album opens. A second submit after a failed one reuses the image addresses left over from the first attempt. A failed image upload leaves the progress dialog spinning with no message. The detail list also does not always refresh. Each of these should behave correctly.

Today the video result handler reads the path with data.getData().getPath(). That assumes the camera always returns an Intent with a file-style Uri. A camera that writes straight into the EXTRA_OUTPUT file we hand it may return null data, which is a NullPointerException. Another camera may return a content Uri, whose getPath() is not a real file, so MediaMetadataRetriever.setDataSource and upVideo fail. The fix is to remember the file we give the camera. In reconverIntent I store the path of the fileUri in a new recordPath field before starting the capture. On the result, I resolve whatever Uri comes back through ImageUtils.getFilePathByFileUri, which the album branch already uses, and fall back to recordPath when that yields nothing. I still need to confirm that getFilePathByFileUri copes with a null Uri, because data can be non-null while getData() is null. While in that code I release the retriever after grabbing the first frame, wrapped in a try, since release can throw on some devices.

Two small leaks sit in the same method. In the album lookup branch, a non-null cursor is never closed, so I close it in the else branch. After album picks are added to imgList and dataList, mSelectPath keeps its contents. The picker then reopens with those images already selected, and picking them again would add duplicates. Clearing mSelectPath once the picks are added fixes that.

The upload logic in upImg appends each returned fileUrl to imgNetUrl and compares the count against Imgsize. imgNetUrl is never reset, so a retry after a partial failure starts with stale addresses, and the joined string no longer matches what is actually on the server. I reset it at the start of upImg so every submit starts empty. I reset it there rather than at each caller so no submit path can skip it.

Failures are the other half. onFail is empty, and a parse exception is only printed, so a failed image leaves the dialog up forever and the user gets no feedback. I also want a response that parses but carries no fileUrl to count as a failure. Without that, a null filePath would be concatenated into the list. Routing all three cases into onFail, which dismisses the dialog and shows a toast, keeps a single failure path. Because uploads run in parallel, more than one image can fail and the toast may show more than once. That seems acceptable next to a silent hang. The count can no longer be met after a failure, so later successes only append and do not submit.

Separately, in the detail loading code, mAdapter.notifyDataSetChanged() sits inside the block that splits and adds the picture entries. When that block is skipped, mDatas changes elsewhere but the list never redraws. Moving the notify call just after the block makes it run either way. Sibling screens are getting similar empty-state refresh fixes, which fits this.

A test should pin several things down. A video result with null data should use recordPath. A content Uri should resolve to a real file path. After an album pick, mSelectPath should be empty. A second upImg should start with an empty imgNetUrl. An upload response without fileUrl, or one that does not parse, should dismiss the dialog and show the failure toast, with nothing appended to imgNetUrl.